The non-PBB "management" screen does not work today, because its view model is never provided through dependency injection and so the screen cannot be opened. Users need this screen to see and search their own non-PBB tax objects for the selected area.

The Koin `taxModule` registers the other tax screens' view models: `PbbViewModel`, `VerificationSolmeDorReportViewModel`, `CydaLiaViewModel` and `PbbServiceViewModel`. It has no entry for `ManagementSolmeDorViewModel`. `ManagementSolmeDorFragment` now observes `viewModel.result` with the standard `observe` call, and `LoadTaxObjectsCoroutine` reads `repository`, `allTaxObjects` and `filteredTaxObjects` from that view model. Without a binding, resolving it probably fails when the fragment opens. The fix is one `viewModel { ManagementSolmeDorViewModel(get()) }` line plus its import.

I pass a single `get()`. I assume the view model takes only the tax-object remote, which the new `TaxObjectDataSource` typealias names. I still need to confirm that constructor and that a matching definition exists in a loaded module. The test should navigate to the management screen, wait until "Rumah Makan Sederhana" appears, and then check that `filteredTaxObjects` contains P20000001 and P20000002.